Exception variables in CalendarEventHelper have long, unclear names such as localSQLException and localRuntimeException. Similar verbose local and parameter names appear elsewhere in the codebase. I want the catch variables renamed to the conventional short form so the code reads consistently and is easier to maintain, with no change in behaviour.

In CalendarEventHelper, several catch blocks bind their exception to names like localSQLException and localRuntimeException. Two update paths catch SQLException only to rethrow it. The insert path catches it, looks up an existing row by uid, logs the exception's string with the "Dberr" tag, and returns null. A later block already uses e for DurationParseException but localRuntimeException for an empty RuntimeException handler. The naming is inconsistent even within one method, and the same style shows up elsewhere as localException, paramContext and localTime. I am renaming all of these together across the affected files.

I rename each catch variable to e and update its uses: the rethrows and the Log.e call. Neighbouring catch clauses in the same try can each reuse e, because their scopes do not overlap. I still need to check the insert handler's recovery code for any local named e that would now collide. The rethrow-only handlers stay as they are, since removing them is a separate decision. No behavioural test is needed. A successful compile and the existing tests staying green are enough.